If the splash screen is rotated, or otherwise recreated, before its timer fires, the dashboard can open twice: once from the old instance's pending launch and once from the new one. Rotating during the splash should still lead to exactly one dashboard and a finished splash, with no duplicate screen on the back stack.

SplashScreen probably schedules a delayed tick when it is created and, when the tick runs, starts the dashboard and finishes itself. On a configuration change the activity is destroyed and rebuilt, but the tick queued by the destroyed instance is probably never cancelled. So both the stale callback and the fresh instance's callback start the dashboard. The fix belongs in SplashScreen. Either the pending callback is removed when the activity is destroyed, or the launch is guarded so it happens only once across recreation. Cancelling in the teardown is cleaner than a static flag, which could leak between launches. Still, the handler or timer the splash uses needs a look to confirm that removing the callback is enough.

The test builds the splash with Robolectric's ActivityController, calls recreate before the tick fires, and waits through Support.waitFor until the current instance is finishing. It then expects exactly one started activity: the first getNextStartedActivity call returns an intent and the second returns null.